BaseConstraintLayout passes a theme style resource as its default third constructor argument, the defStyleAttr. That slot expects a theme attribute, not a style. Subclasses built from code or XML without an explicit value should get ordinary default styling, and the base class should not depend on the app's R class.

BaseConstraintLayout's @JvmOverloads constructor defaults defStyleAttr to R.style.Theme_MaterialComponents and passes it straight to ConstraintLayout. But defStyleAttr is meant to be an attribute ID that the current theme resolves to a style. A style resource ID in that slot is the wrong kind of value. It probably either resolves to nothing or produces confusing default styling for every subclass that relies on the one- or two-argument constructors. The conventional default for a custom view is 0, meaning no default style attribute, and that is what ConstraintLayout itself would use.

I'll change the default to 0. Once I do, the R import from com.eltazo.herren_dell1.eltazo has no other use in the file, so it goes too, which also decouples this base view from the app module's resources. I'm not adding a defStyleRes parameter, since nothing here asks for one. The saved-state handling in onSaveInstanceState stays as it is. Subclasses that pass their own defStyleAttr explicitly are unaffected. Any subclass that quietly depended on the old default's look still needs a check. A test should inflate a subclass from XML and build one from code, then confirm both construct and restore child state.